The location page's view delegate speaks in terms of what the presenter does internally: setting a point, loading and adding to history, saving, handling back. The view should instead report what happened on screen and ask for what it needs to show, the way the event editor's other pages (description, meeting room, repeat) talk to their delegates. Rename the delegate's operations to match that style, so the view stays ignorant of history storage and back handling. Behaviour must not change.

Right now `LocationPresenter.ViewDelegate` implements `ILocationContract.IView.Delegate` with `setCurrentPoint`, `requestLocation`, `loadHistory`, `searchNearby`, `searchText`, `addToHistory`, `saveLocation` and `onBackPressed`. Those names leak presenter decisions into the view. `loadHistory` reads the "history_location" JSON array from SharedPreferences, and `addToHistory` de-duplicates against it. The view should not need to know that the list it shows is history, or that a selection is stored. The other editor pages probably use delegates with event-style names like `onCancel` and `onSave`, so this contract stands out.

I'll rename each method for what the view experiences. A camera move reports the coordinates, which still go to the model's `setCurrentPoint`. `requestLocation` becomes registering a location-changed listener and still forwards to the presenter's own `requestLocation`. The history list becomes the recommended locations. The two searches become nearby and text location searches, still calling the model's `searchNearby` and `searchText`. A tapped item becomes a selection. Save becomes done, still calling `delegate.onSaveBtnPressed`. Back becomes cancel, still calling `delegate.onBackPressed`. I'm leaving the model interface and the outer presenter delegate alone, so only the view-facing contract moves. The selection handler must call the renamed recommend method internally, or it would stop compiling.

The interface in `ILocationContract` has to be renamed in step, and so does every call site in `LocationView`. That means the map camera callback, the search box, the list item click, and the title-bar save and back. I'll also check that nothing else implements this delegate. A test should pin down that selecting an item already in the list leaves the stored history unchanged. It should also check that done and cancel still reach `onSaveBtnPressed` and `onBackPressed`.